The punch-card callbacks and the UI handlers talk to each other with bare integers for Message.what, such as 8, 24, 27, 28, 29 and 37. The senders and the receiving switch statements have to agree on these values, but nothing ties them together. A reader can't tell what a message means without hunting down the receiver, and a typo or renumbering would fail silently. The message codes used across the attendance flow should be referred to by meaningful shared names, with the runtime behaviour unchanged.

In NewPunchCallback, each outcome of the punch response is reported to resultHandler through a literal message code. A server error sends 8. Loop cancellation sends 37. An unregistered user sends 29. An invalid location sends 24. Success sends 28, and a user-type failure sends 27 with the server message attached. PunchCardCallback uses the same numbers. PunchCardMagnet and PunchCardFragment switch on them, and also on others such as 10, 16, 17, 25, 26, 31, 32, 103, 502 and 503. Some comments already refer to a case by number ("Drop any queued 27"), and a log string already says MSG_RESULT_ERROR. That suggests these codes were meant to have names.

I'll use the named constants in Constants.HandlerConstants, such as MSG_RESULT_ERROR, MSG_RESULT_STOP_PUNCHING, MSG_RESULT_PUNCH_CARD_COMPLETE, MSG_RESULT_PUNCH_CARD_FAILED, MSG_RESULT_CHECK_LOCATION_UNAVALIABLE and MSG_RESULT_USER_UNAVALIABLE_UNREGISTER. Every sender and every receiver will go through that one place. I don't want each class keeping its own private copies, because the whole problem is that sender and receiver drift apart. A Java enum won't fit either, since Message.what is an int and case labels need compile-time constants. So the constants have to be static final int values. I'll keep the existing spellings like UNAVALIABLE, even though they look wrong, rather than adding a renaming question on top of this.

The main edge case is value drift. Each constant must equal the literal it replaces, or a case in PunchCardMagnet or PunchCardFragment would stop matching without any error. That includes removeMessages(27), which has to become the failed constant, or a queued failure could overwrite a success. I still need to check that Constants.HandlerConstants actually defines every name I use with those exact values, and that no two names in it share a value. A duplicate would make any switch that lists both names fail to compile, and would make the codes ambiguous. I'll keep the control flow of the callbacks the same. That covers the failed-type assignments, the loop-punching checks and when resultHandler is null-checked. Other files that send or handle these codes, including request paths like 502 and 503, should be converted in the same pass. Literal comments such as "Otherwise 28 is posted" are best reworded to use the names.

For tests, I want to pin down that each constant keeps its old numeric value: error 8, stop 37, unregistered 29, location 24, success 28, failed 27. I also want a check that NewPunchCallback posts the same what for each response branch as before. Then a handler test can confirm that the success case still removes pending failure messages.